The analysis detail variants (user, event, popular, competition) are nested inside `AdditionalDetailsUiModel`, so every caller has to spell out qualified names. They should live as plain top-level types in the `social.analysis` package. The analyses loader must still send each variant to its matching repository call, with every variant covered.

Right now `UserAnalysesLoader.load` is a `when` expression with no `else`. It matches on the nested subtypes `AdditionalDetailsUiModel.User`, `.Event`, `.Popular` and `.Competition`, and calls the matching repository method for each. The detail variants are moving out to the top level of `social.analysis`, so those nested references will stop resolving. I'll import `User`, `Event`, `Popular` and `Competition` directly and match on the short names. I could keep nested aliases so callers don't have to change, but that would leave two names for the same thing. Adding `else` to the `when` would also make it compile, but it would quietly drop the exhaustiveness the doc comment asks for.

A few things still need a look. The moved types must still be subtypes of the sealed `AdditionalDetailsUiModel`, and they have to sit in the same package and module, or the `when` stops being exhaustive. They also need to keep `userId`, `eventId` and `tournamentIds`. `User` and `Event` are generic names, so I should check that nothing else imported into this file clashes with them. Other callers probably need the same import changes. A test should check that each variant goes to its repository method, and that competition tournament ids are joined with commas.